Type arguments produced by the enhancement compare by identity. Two arguments with the same star flag, projection kind and type count as different. The types built from them, and the flexible ranges built on those types, cannot be compared or deduplicated by value either. I want value equality for arguments, with a hash code that agrees with it.

ArgumentProjection carries a projectionKind, a type, and a star flag. When the flag is set, the type is the parameter's first upper bound and the projection is out. The class defines no equals or hashCode, so it falls back to identity. That is probably the main reason ConstructedType, which compares its arguments list, cannot get value equality. FlexibleRange in turn compares its lower and upper bounds. All three need equality together. I'll compare the star flag, projectionKind and getType(). I go through the TypeArgument interface rather than checking the exact class, so another TypeArgument with the same values can compare equal. That makes symmetry depend on the other implementation doing the same, which I still need to check.

For the hash I use a constant instead of projectionKind when the argument is a star. That is probably harmless, since a star is always out-projected. Tests should cover these cases. Star and non-star arguments with the same type must differ. Equal arguments must give equal hashes. Two ConstructedTypes with equal arguments must compare equal.